The artist page shows only its header, its about section and the Songs and Albums links. The other sections that the artist's online page offers, such as "Top songs" with a "more" link, cannot be reached. Each such section should appear as a row, and tapping it should open that section's full page.

Today the artist result (ValueResult) carries the artist, the subscriber count, the description and the songs. The songs are flattened out of pageSections, so the shelf titles and the browse endpoints behind each shelf's "more" are thrown away. The artist screen can therefore only list the about section and the Songs and Albums links. I plan to collect, for each shelf, its title and its bottom endpoint or more-button browse endpoint. For each carousel I take the title and the endpoint of its header's more button. Shelves without an endpoint are skipped. I will carry the result as a list of sections on ValueResult. I keep the old constructor and give it an empty list so existing callers keep working.

On the screen, after the albums item, I add one row per section, and only when the page has loaded. The row should navigate to the section-items route with the section's browseId and params. The test pins that flow. It taps "Top songs" and expects the route artist/{artistId}/items?browseId={browseId}?params={params} with params "songs". The section's own items should show ("First Light", "Copper Sky") and not another section's ("Noon").